Across the presenters, the Rx chains call single-letter methods named `a` on both the observable and the subscription container, where the standard RxJava methods are `subscribe` and `add`. This presenter has the problem too. It makes the code hard to read, and probably keeps it from compiling against the real library API. The network calls should subscribe their subscribers and register subscriptions in `mSubscriptions` through the library's normal method names, with no change to what each request sends or which subscriber handles the result.

Each request method here builds a HashMap of parameters, such as orderId and orderType, and calls a `carApi` method. It then applies `compose(new ResponseTransformer())` and passes a subscriber to `.a(...)`. In one place, submitting the take-car pictures, the whole chain is also wrapped in `mSubscriptions.a(...)`. The name `a` is unclear. From how it is used, the trailing `.a(subscriber)` is a subscribe call, and `mSubscriptions.a(...)` adds the returned subscription to the composite that the base presenter probably clears on detach.

The fix is to use the real names: `subscribe` on the observable and `add` on `mSubscriptions`. I could instead add helper methods called `a`, but that would keep the unreadable form and hide the library's contract, so I use the standard API. I keep the behaviour the same. Every parameter map, transformer and subscriber (`ModalOperationSubscriber`, `ApiSubscriber`, `CommonResultTypeSubscriber`, `ModalLoadingSubscriber`, `InstantOrderDetailSubscriber3`) stays as it is. The calls that are not registered in `mSubscriptions` today, such as `finishCheck`, `remoteOperateCar`, `cancelOrderLegacy` and `getOrderDetail`, stay unregistered. Whether they should be tracked is a separate question, and I leave it alone here.

The same pattern appears in the other presenters, including `InstantOrderDetailPresenter2`, `RelayPublishPresenter`, `ParkingPresenter`, `DotsCarParkingPresenter` and `InstantOrderPresenter2`, so I rename it consistently there as well. A grep for `.a(new` and `mSubscriptions.a(` should catch any I miss. The main check is that the project compiles. A test that mocks `carApi` can confirm that each method subscribes the expected subscriber type, and that the picture submission adds its subscription to `mSubscriptions`.